Navigation between screens goes through several differently named helpers that live in different packages, each with its own method names. This file uses one of them. The app should use a single navigator with a single start method everywhere, so screen launches stay consistent and easy to maintain.

PapersActivity currently imports ActivityNavigator from common.base.lib.utils and calls goActivity to open BasicDataActivity after it records the paper status as "已完成". Other screens pull in same-purpose helpers from other packages under other names: NavigationUtil, ActivityJumpUtil, and several ActivityNavigator classes whose methods are called start, startForResult or startActivityForResult. I am consolidating all of these on common.base.lib.util.ActivityNavigator with a single startActivity(context, class, bundle, requestCode) call. In this file that means switching the import and renaming the call. The arguments stay null and 0, and finish() still follows.

I keep the four-argument shape rather than adding a separate for-result method, because the request code already carries that meaning. Callers pass 0, -1 and larger codes. It still needs a look whether startActivity treats some of these as "no result expected" the way the old helpers did, since CompleteDataActivity relies on codes 8 to 11, 13 and 14 coming back. Every other caller of the old helpers must move as well. A test should pin down that PapersActivity still opens BasicDataActivity and then finishes.